Several helpers and network callbacks wrap values that are already strings in needless conversions: copy constructors, toString calls on strings, casts and throwaway locals. This clutters the code and triggers lint warnings. I want these redundancies gone across the app without any change in behaviour.

In PosApplication, getStr stores the resource string in a local and then returns it. Both format overloads call toString on the result of df.format, which is already a String. In login, the result of AESCipher.aesDecryptString goes through new String(...), which only copies a String. The same patterns repeat in the activities and fragments that decrypt response data and format amounts, and there is a cast on dateList.get that is probably redundant because the list is typed. Return values and types stay the same, so callers are unaffected.

I remove each wrapper in place instead of adding a shared helper, because the helpers already exist and the fix is simply to use their results directly. One thing needs a look: aesDecryptString must really return String, not byte[]. The current new String(...) call and the String assignment suggest it does. Amount scaling, such as amount / 100, is left unchanged. Existing tests should cover format output and decrypted payloads without any change.